The swipe-question answer-only binding class compares variable and property ids against bare integers. It uses 45 for the viewModel variable, 0 for "all properties changed", and 20 for timerVisibility. These numbers only match today's generated id table by accident of ordering. If a bindable property is added, removed or renamed anywhere in the app, the ids can shift. The binding would then silently ignore the view model or miss timer visibility updates. The ids should track the app's data-binding id table automatically, the same way the other question-screen bindings are being brought in line.

Right now `setVariable` accepts the view model only when `variableId` equals 45. The setter for the view model notifies with that same 45. There are three change callbacks. `onChangeAnswer` and `onChangeViewModelInProgress` mark themselves dirty on field id 0. `onChangeViewModel` reacts to 0 for the whole model and to 20 for timerVisibility, setting bit 0x8. Those literals are a copy of values in the project's BR class, and nothing ties the two together. A regenerated BR with different numbering would break this screen without any compile error. The likely symptoms are a view model that never binds, or a timer that never hides or shows.

The fix is to refer to `BR.viewModel`, `BR._all` and `BR.timerVisibility` by name, and to import `com.caltenor.personalbest.BR`. I could instead keep the literals and add comments explaining them, as a couple of sibling bindings do. That only documents the fragility and doesn't remove it. Using the BR constants also matches the sort, odd-one-out and words-in-sentences bindings, which get the same treatment. Every comparison stays in the same place. Each branch keeps setting the same dirty bit (0x1, 0x2, 0x4, 0x8) and keeps its return value, so no rebinding behaviour changes. Only the source of the numbers changes. The "field id of timerVisibility" comment becomes redundant but harmless.

One subtlety is that `_all` must remain 0 for the ObservableField callback, since the framework signals a whole-value change that way. Using `BR._all` is correct exactly because the generator guarantees that value. Other bindings in the project that still hard-code ids probably need the same pass.

A test should call `setVariable(BR.viewModel, model)` and check that it returns true, and that an unrelated id returns false. It should then fire a `BR.timerVisibility` property change on the view model and check that the timer view's visibility updates after `executePendingBindings`.